The real-person verification screen still relies on in-house wrapper classes for the permission prompt and the photo album picker. Those wrappers are being retired across the app. The screen should call the PermissionX and EasyPhotos libraries directly, as other screens now do, while keeping the same behaviour. That means the same permission request, the same camera and album request codes, and no GIFs or videos shown in the picker.

Right now PictureVerActivity requests Constants.EDIT_PERMISSIONS through PermissionRequest.init(this). When every permission is granted it opens the camera with request code 1003. When any is denied it shows a retry dialog. The album button goes through MediaPickerBuilder.create(...) with setShowGif(false) and setShowVideo(false) and starts with code 1004, and that result is sent on to cropping. WebViewActivity and SettingActivity are moving to PermissionX.init(...).permissions(...).request(...), and WebViewActivity already calls EasyPhotos.createAlbum, so this screen should match them.

The wrappers probably mirror the library APIs, so I only have to swap the entry points. PermissionX takes the same init, permissions and request chain and the same three-argument callback. EasyPhotos.createAlbum takes the same arguments, but the flags are named setGif and setVideo. I keep setCount(0), setFileProviderAuthority(Constants.PROVIDER_AUTHORITY) and the 1004 code. I still need to check that onActivityResult reads the picker result in the format EasyPhotos returns. The presenter moves from DataConsumer to the RxJava Consumer at the same time. A test should confirm that granting opens the camera on 1003 and denial shows the dialog. It should also confirm that the album opens on 1004 with GIFs and videos hidden.